In SectionQuizModel, the two response handlers that pass quiz data to the listener store it in a variable called loginInfoList, which looks copied from login code. The name misleads anyone reading the quiz flow. The local should be named for what it holds, with no change in behavior.

In two places in SectionQuizModel, on the success branch, the code reads the "data" field of the response as a JSONObject and passes it to getListener().handleSectionalTestQuizResponse. Both times the local is called loginInfoList. That is wrong on two counts: the value is quiz data, not login info, and it is a single JSON object, not a list. The name probably came over from a login model with the same structure. I'll rename it quizData in both handlers so it matches what the listener receives.

This is a pure local rename. The getJSONObject("data") call, its JSONException path, and the listener call stay the same, so runtime behavior does not change. I'm not pulling the duplicated block into a shared helper, because that would widen a naming fix into a restructure. Nothing outside the file refers to a local variable, so no other code needs to change. No new test is needed beyond confirming that the existing quiz-response handling still compiles and passes.